The profile's strong-authentication detail screen is hard to maintain and probably does not build cleanly. Its back button relies on a fragment-lookup helper that the other profile screens do not use, and it closes the screen through fragment-manager calls with unclear names. Its response handler also hands the wrong object to the follow-up task. Back should close the open "tag_profilo_strong_auth" screen right away, and a successful response should update this screen.

Right now back() looks up the fragment tagged "tag_profilo_strong_auth" through FragmentHelpers.findFragmentByTag. If one is found, it builds a transaction of type l.m.d.a, calls l(frag) and e(), then F() on the support fragment manager. Those names are unclear, so nobody can tell by reading what they do. My best reading is remove, commit allowing state loss, and execute pending transactions. I'm rewriting it in readable terms: beginTransaction, remove, commitAllowingStateLoss, then executePendingTransactions, so the removal happens before back() returns. I'm also moving the lookup to SpanUtils.findFragmentByTag, which the sibling profile screens are switching to. I still need to check that it resolves the tag the same way. The tag is shared: both GeobloccoFragment and LimitazioneOperativitaFragment are added under it, so back() closes whichever one is open. If nothing is found, back() stays a no-op.

The second problem is in onNext. It sits inside an anonymous subscriber, so `this` there is the subscriber, not the fragment. ProfiloStrongAuthenticationTask probably expects the fragment, which means the code either fails to compile or gives the task the wrong object. Qualifying it as ProfiloStrongAuthenticationFragment.this fixes that. A test should check three things. Back with a tagged fragment present removes it immediately. Back with none present changes nothing. A LightStrongResponse results in a task that is bound to this fragment.